The UHF device classes no longer build against the frame codec. They expect an acknowledgement with an ok/failure status, a payload builder for request fields, per-function exchanges over a shared serial link, and an RLM executor that can take a callback, but the codec does not provide these. It also still uses the old hex helper, logger and local-socket package names, and the old socket send call. Please bring the codec in line with the current utility classes. It should also carry the UHF module's serial request/response protocol, so that models A and B can send commands and get their replies again.

Today the codec only handles the local-socket frame. It finds the header with Hex.indexOf, drops the junk in front of it, reads the length, and checks the optional checksum and the footer with Hex.subArray, Hex.copyRange and Hex.contentEquals. It logs through Logger, imports its client and server from com.ralvivan.LocalSockets, and sends through connection.send2. The device code has moved on. AbstractUhfDevice is now bound to FrameCodec.Listener.Transmitter.Exchange of FrameCodec.Acknowledgement. UhfTagOperator builds FrameCodec.Command.Payload.Builder and calls executor.execute. The RMU interrogator subclasses FrameCodec.Command.Types.BaseCommand. The status check is now getStatus().isOk(). None of these exist in the codec, and the utilities it calls probably live under new names.

The first job is a mechanical port onto ByteUtils from CommandTransceiver, DebugLog and LocalSocketBridge. The calls map one to one. toByteArray becomes toBytes, the copyRange form becomes the ranged toBytes, subArray becomes subBytes, contentEquals becomes bytesEquals, toByteList becomes toList and toHexString becomes toHexDump. send2 becomes send. The checksum needs the most care. It becomes ByteUtils.toBytesHi2Low of ByteUtils.arrayHashCode, and I still need to confirm that this gives the same bytes in the same order as Hex.intToBytes of Hex.checksum. If it does not, frames that carry a checksum from existing peers will fail the compare, get dropped one byte at a time, and never parse.

The second job is the UHF serial protocol. A request is AA, LEN, CMD, DATA, 55, where LEN counts from LEN through the end of DATA, so AA 02 07 55 asks for the version. With CRC on, bit 7 of CMD is set, and a CRC-16/CCITT of LEN..DATA goes in high byte then low byte before the 55. I use initial value 0xffff and polynomial 0x1021. A response adds a status byte after CMD. Bit 7 set means failure, and bits 0..6 are flags, so Status exposes isOk and hasFlag. The opcode in a parsed frame is CMD masked with 0x7f, so the CRC bit never stops a response from matching its command.

One serial port serves every function, so I keep a single Link per device rather than one transceiver per exchange. The Link opens the UHF module's path at 115200, refuses to open while it is disabled, and throws on write when it is closed. Every exchange registers with it. Received bytes go into one buffer under the link's lock. Callbacks run outside that lock, on a snapshot of the exchanges, so a callback that sends cannot deadlock. Each response goes first to an exchange that is waiting on that opcode, and only then to an exchange with a callback. Anything left over is logged when debug logging is enabled. Exchange.send marks itself as waiting, writes, and then waits up to 1000 ms in a loop against a deadline, which covers spurious wakeups. It returns null on timeout or interrupt, and on interrupt it restores the flag. The RLM executor reuses this and wraps the plain Callback.

The picker has to cope with real serial streams. It drops bytes that are not AA. It keeps a partial frame in the buffer until more bytes arrive. It rejects a LEN below 3 for responses or 2 for requests by dropping the AA. On a bad tail or a CRC mismatch it drops one byte and resyncs, rather than discarding the whole claimed length.

Tests should check that encode gives AA 02 07 55 for the version request, and check the CRC against a known CCITT vector. They should cover a response split across two reads, leading garbage, a corrupted CRC followed by a good frame, a timeout returning null, and a late response reaching the callback instead of being lost. One more should confirm that the socket frame checksum bytes are unchanged by the port.